The SEGY stack export action has fallen behind the reworked refraction session and stack library. It still looks stacks up and reads stacked traces through the older listener-style access, and it calls session methods for the grid, trace loading and project path by their former names. Other stack consumers have already moved to the new access. The export needs to work against the current session and stack library again. It should take the first stack of the open project, sample it the same way as today, and write the stacked traces at each inline/crossline location into the SEGY output.

Right now the writer gets the session's stack library and takes `names().get(0)` as the key. It fetches a `ProgressListener` with `getListener(key)`, calls `init(0, 4, 600)` on it, and later calls `read(grid.worldX, grid.worldY)` for every inline/crossline pair in the member extent. It also uses `session.getGrid()`, `session.loadEnsemble(...)` and `session.getBaseName()`. The stack library now exposes stacks as stack lines looked up by name, and the session methods carry new names. So the writer is calling an API that no longer matches. `GridImportWorker` has already moved to `getStackNames()`, `get(name)` and a `StackLine` field, and the new moveout test drives a line through `add`, `setSampling` and `setTrace`, then saves it with the library's `save`.

I'll bring the writer in line with those callers instead of keeping a shim that wraps the line back into a listener. A shim would leave two ways to read the same stack, and it would hide the fact that sampling is now a property of the line itself. So the key comes from `getStackNames().get(0)` and the object from `get(key)`. Sampling is set with `setSampling` using the same 0 start, `targetSampleInterval` of 4 and `targetSampleCount` of 600, and each output trace comes from `traceAt(worldX, worldY)`. On the session side I switch to `getGrid3D()`, `loadTraces(ensemble, i, ensembleBufferSize, true)` and `projectPath()`. The loop structure, buffer size and guard handling stay as they are.

There are edge cases. Taking index 0 still assumes the project has at least one stack. The moveout test suggests a freshly created project gets one, but the writer doesn't check, and I'm leaving that behaviour unchanged. `projectPath()` replaces `getBaseName()` in building `outputPath1` from the string table. I still need to look at whether it returns the same form, bare name or full path, that the surrounding strings expect. If it doesn't, the output file lands somewhere else. I also want to confirm that `traceAt` returns an array sized to the sampling just set, since `sampleValues` is allocated with 600 entries.

Other files that hold the old listener type or call the old session names need the same treatment. The remaining ones still need a sweep. A test should create a project, put one location with a known trace into the first stack, and run the export over a small extent. It should then check that each written SEGY trace equals what `traceAt` gives at that bin's world coordinates, with 600 samples at 4 ms.